The SMS login view model builds its login error callback from a shared lambda class picked by a magic integer (24). That makes it hard to tell what the callback does or to change it safely. Each call site should use a dedicated, clearly named callback with the same behaviour.

Right now SmsAuthViewModel hands LoginInteraction a DomikFunctionRef(14, this) and a DispatchLambda(24, this). DispatchLambda is a single shared class whose behaviour depends on the index passed in. Several places use it: the neophonish SMS view model with 23, SmsViewModel with 22, OpenWithViewModel with 21, and the roundabout animation with 5. Case 24 is probably the handler for login errors, but nothing at the call site says so.

I am replacing each use with its own small class. Here that is LoginErrorCallback(this). The others become PhoneConfirmationCallback, PhoneConfirmationRequiredCallback, ItemsLoadedCallback and InvalidateViewsAction. The DispatchLambda imports go away. I am leaving DomikFunctionRef alone to keep this step narrow. The local variable keeps its old name, so it only needs to satisfy LoginInteraction's parameter type.

The new class must do exactly what index 24 did, calling back into the same view model. A test should trigger a login error through the interaction and check that the view model reacts as before. I still need to check whether any other caller depends on DispatchLambda before deleting it.